Several Robolectric job tests each carry their own private copy of the same helper for finding a view by its text inside a dialog, null-safe when no dialog is showing. The copies should be dropped in favour of one shared lookup, so the tests stay consistent and easier to maintain.

Job24PickUpTest, Job15FinanceTest, Job16PaymentTest and Job17AbnormalOrderTest each define the same private static method, shown(Dialog, String). It returns null when the dialog is null and otherwise calls AppRun.withText on the dialog window's decor view. Every copy is identical. The natural home for it is AppRun, which already has withText(View, String), so I am adding an overload withText(Dialog, String) that keeps the same null check. I am not adding a new helper name for this lookup. Call sites then read AppRun.withText(AppRun.latestDialog(), ...), which matches the existing view-based call.

In Job24PickUpTest the only user is the waitFor check for "王师傅/13600000006". I switch it and delete the private method. The shownInADialog helper stays, because it does something different: it scans ShadowDialog.getShownDialogs(). Keeping the null check in the overload matters because waitFor polls before any dialog exists, and there latestDialog() may return null. The existing tests already exercise the overload, so it needs no test of its own.